In URLHelper, three helper methods that derive a sibling file URL store the result of getUserURL in a local variable named xuiURL and then return it straight away. The name is misleading, since the results are .xsd, .xml or custom-extension URLs. The clutter should go without changing behaviour.

Each of these three methods takes the base file's name, removes everything from the last dot onward, and appends a suffix. The suffix is ".xsd", ".xml", or a caller-supplied extension. The method passes the new name to getUserURL together with baseUrl, assigns the result to xuiURL, and returns that variable. The temporary adds nothing. Its name suggests an XUI file, which is wrong for all three results and could mislead someone reading or debugging the code. I'll return the getUserURL call directly in each method and drop the variable, rather than renaming it.

Behaviour stays exactly the same. The same arguments go to getUserURL and its result comes back unchanged. That includes the existing behaviour when the file name has no dot, because the lastIndexOf handling is untouched. No callers need to change. No new test is needed. Any existing tests that resolve .xsd and .xml sibling URLs should still pass unchanged.